The field that holds the Wi-Fi monitor has a misleading name in several places. In the detail view base activity it is called `downloadManager`. Elsewhere the same monitor is called `syncManager`, `deviceStateManager` or `wifiConnectionManager`. Readers take these for a download or sync component, when the object is really a `WifiConnectionMonitor` obtained from `ManagerProvider.getWifiMonitor()`. One clear, consistent name across these classes would make the Wi-Fi subscription code easier to follow and maintain. Behaviour must not change.

In `DetailViewBaseActivity` the `WifiConnectionMonitor` is stored in a field named `downloadManager`. It is assigned from `ManagerProvider.getInstance().getWifiMonitor()` in the setup code. `onResume` subscribes the activity with `addSubscriber(this)`, and the pause path unsubscribes it with `removeSubscriber(this)`. The name wrongly implies a download component, and that sits badly next to the real download handling in `downloadStatusReceiver`. The other activities and the broadcast receiver repeat the same mismatch under different wrong names. I'll rename all of them to `wifiMonitor`, matching the getter `getWifiMonitor()`. I prefer that over `wifiConnectionMonitor` because it is shorter and lines up with the provider's accessor.

This is a pure rename. The assignment, the add/remove pairing in resume and pause, and the order of calls around `connectionMonitor` and `localBroadcastManager` all stay as they are. In this class the field is private, so nothing outside it should depend on the old name. Still, I should search the project for any remaining uses of `downloadManager`, `syncManager` or `deviceStateManager` that point at this monitor, including subclasses and reflection, if any. No new test is needed. Existing tests should still show the activity subscribing on resume and unsubscribing on pause exactly once.